The method that centres the map camera on the user's current location is named with a typo, "getLocationNearyBy", in both the customer map screen (CustomerFragment) and the home map screen (HomeFragment). It is called from several places: map setup, the navigation button, location callbacks and provider changes. The misspelling makes the method hard to find by search and looks careless to anyone reading the code. Rename it to the correctly spelled name in both fragments and everywhere it is referenced, including comments, without changing what the method does.

In CustomerFragment, getLocationNearyBy returns early unless fine location permission is granted. It then does its work only when myLocation and mGoogleMap are both non-null. In HomeFragment, the doc comment on the same-named method says it animates the camera to zoom 16 over 500 ms. The method is called from map readiness (after the permission check, next to enabling the my-location layer), from the customer_navigation click, from the location result that writes coordinates to Firebase, after a provider is enabled and getLastKnownLocation is read, and on the first fix guarded by isMyLocationChanged. The only problem is the name. "NearyBy" is a misspelling, and a search for "NearBy" will not find the method.

I am making it a plain rename to getLocationNearBy. I am not merging or restructuring it. The two fragments each keep their own copy with slightly different bodies: CustomerFragment returns early, while HomeFragment wraps its work in a positive check. Pulling the method up into BaseFragment could be a later cleanup, but it would change behaviour boundaries and would mix a refactor into a cosmetic fix. Every call site keeps its place and ordering, including calls made before isMyLocationChanged is set and next to isMyLocationEnabled or setMyLocationEnabled.

The method is public (fun with no modifier), so something outside these two fragments could call it, such as an activity or another fragment reaching in through a reference. Before finishing I need to search the whole project for the old spelling, including layout XML onClick attributes and any reflection-style lookups. If anything remains, it will either break the build or, for a string-based lookup, fail at runtime. The comment in the provider-enabled handler also mentions the old name, and I am updating it so the comment stays accurate about null handling: getLastKnownLocation may return null, the method skips null, and getCurrentLocation shows the alert.

There is no behaviour to test beyond this. The useful check is that the project compiles and that a search for "NearyBy" finds nothing. A light instrumentation check could confirm that tapping customer_navigation still animates the camera when permission, a location and a map are all present, and does nothing when any one of them is missing. That pins down that the renamed method is still the one wired in.